When the user returns to the journey screen after the library has been unlocked, the journeys should reload so that the newly available content appears. Today that resume path is not built at all, so users with full access keep seeing stale journeys until something else refreshes them.

Right now `JourneyViewModel` keeps `accountManager` and the `unlockedState` flow private. Outside code already gets `cheatsManager`, which is a public `@JvmField`, and the read-only `unlockedLiveData`. The lifecycle case in `MultiScreenLambda` (case 3) still throws "not built". When I write it, the observer has to do several things on ON_RESUME. It reads the pending-unlock flag and checks full access through the cheats and account managers. It clears the flag and calls `loadCourseJourneys()`. It still sets its own callback flag and launches the resume task every time. It cannot reach the two private members, so I am widening them to `internal`.

I could add a method on the view model that wraps the check and the reload. But the observer already holds the view model and uses `cheatsManager` directly, so module-level visibility is the smallest step. The public API stays the same, and `unlockedLiveData` remains the read-only view.

Some edge cases need care. The flag must be cleared before reloading, so a later resume does not reload again. If the flag is set but the user lacks full access, nothing reloads and the flag stays set. Non-resume events must do nothing.

Tests should check three things. A resume with the flag set and full access reloads once and leaves the flag false. A resume with the flag but no access does not reload. The resume task launches on every resume either way.